When the platform tests and the app host run under Robolectric, the crash reporter bundled with the app may still try to upload reports to its normal remote server. Any such uploads should stay on the test machine so test runs never contact external services.

Right now `setUp` creates a `PlatformServer` and points `KwaiGameConstant.HOST_ONLINE` and `hostPay` at `server.url()`. It then builds the activity. Nothing touches the Bugly `CrashReport` endpoint, so if the app starts the reporter during activity setup, reports probably go to its default server. `AppHost` has the same gap, so I'm fixing both the same way. The call has to come before the activity is built, because initialization likely runs in `onCreate`.

I could aim the reporter at `server.url()` like the other hosts, but `PlatformServer` probably has no handler for crash uploads. Using that might leave unexpected requests in its logs or produce errors. Instead I'm pointing `setServerUrl` at a local port where nothing should be listening, so any upload fails quickly and stays on the machine. The setting is static and survives across tests, which is harmless because every setup writes the same value. A test should check that no crash-report request leaves the machine, but I still need to work out how to observe that.